The TtAdHelper entry points for splash ads and for cached reward-video preloads carry the names loadSplashAd2 and loadRewardVideoAd2. The "2" suffix tells callers nothing about what makes these methods different, and it suggests an older version sits beside them. They should get descriptive names. All callers, tests and doc comments should be updated to match so the API reads clearly.

TtAdHelper has two oddly suffixed methods. loadSplashAd2 refreshes the SDK config with updateAdConfig and then loads a splash ad into a ViewGroup. loadRewardVideoAd2 also calls updateAdConfig and reports a request event. It then hands the loaded ad to an AdLoadCacheListener through RewardCacheListener instead of storing it in mttRewardVideoAd. That cache handoff is what sets it apart from loadRewardVideoAd, which keeps its name. So I'm renaming it loadCachedRewardVideoAd. The splash method becomes plain loadSplashAd, since the name reads like a sibling of loadBannerAd and loadInsertAd. GroMoreAdManager already uses loadSplashAd for its splash entry point. Both signatures stay exactly as they are, and only the names change.

Because this is a rename of public methods, every call site breaks until it is updated. The chuanshanjia branch in OSETSplash needs the new splash name. BaseRewardCache needs the new name for its cached reward preload. The Javadoc on bindRewardCacheListener and on the RewardCacheListener class both refer to loadRewardVideoAd2 and must follow. The TtAdsTest cases for splash, empty slot IDs and cached reward loading should call the new names. Their expectations should stay the same: container child count, the seven-entry onerror/onFail sequence, and onSuccess followed by onLoad. That way the tests show the behaviour did not change. I should also search the project for any other references to the old names, including reflection or string lookups, since those would not fail at compile time.